The verb category detail screen is harder to follow than it needs to be. Its header comment says the daily-challenge flag is keyed by the category title, but the flag actually read is the done flag that the category's challenge writes. The category title is also held in two places under different names, one of them the unclear `pilihan`. The button labels are written as escape sequences that nobody can read at a glance. I want the screen cleaned up so the comment, names and labels match what it does, with no visible change to users.

Right now `onCreate` reads the "type" extra into a local `type`, falling back to "Verb Type", and then copies it into a lateinit field `pilihan` so that `checkChallengeStatus` can use it later, including after a launched challenge returns. `checkChallengeStatus` builds the key from the first word of that title, lowercased, wrapped as "verb_…_done", and reads it from the prefs with a default of false. The file header still says the boolean is keyed by the category title itself, which is no longer accurate.

I am folding the two copies into one lateinit field named `type` and assigning the extra straight into it. I am not keeping a local with the same name, because it would shadow the field and invite someone to read the wrong one. Since the rest of `onCreate` already refers to `type` for the title and the branch selection, those reads now go to the field and get the same value. The ordering rule still holds: `type` and `btnDailyChallenge` must both be set before the first `checkChallengeStatus` call. I am updating that comment to name `type`. I am also rewriting the header so it describes the done flag the challenge writes rather than a title key.

The two button labels move from escape sequences to the literal check mark, brain and en dash characters. The resulting strings are the same, so the rendered text does not change. I am leaving the key derivation and the enabled and disabled logic exactly as they are. The fallback title "Verb Type" still produces the key "verb_verb_done", and it probably deserves its own look against what the irregular challenge writes. That is outside this cleanup.

A test should pin down behaviour that must not move. For a given type with no stored flag, the button is enabled and reads "🧠 Daily Challenge – " followed by the title. Once the matching "verb_…_done" flag is true, the button is disabled and reads "✅ Daily Challenge Selesai". After a challenge returns, re-reading the status still uses the same title, which proves the field survives past `onCreate`.